The TestBean model, like the other JSON beans in the app, is marked with annotations whose names (g_2 and i_2 from a package called f.l.a) give no hint of what they do. Anyone reading or adding a model can't tell that these set the JSON key names and turn on generated adapters. The models should use Moshi's own, recognisable annotations. Key names, defaults and parsing behaviour must stay exactly as they are.

TestBean is a data class of fourteen String properties. Each property carries g_2(name = ...) with a key equal to its own name, and the class carries i_2(generateAdapter = true). Going by the arguments, these act as Moshi's Json and JsonClass, but the names alone are unclear. Every property has a default: empty strings everywhere except isExamRepair, which is "0". The doc comment notes that scores, counts and times stay strings and that callers must handle "".

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in place of the aliases. Every key name, every default and the generateAdapter = true flag stay the same, so the generated adapter reads and writes the same JSON. I could have added typealiases or left the f.l.a imports and only documented them. That would keep the indirection that causes the confusion, so I'm not doing it. The same swap is needed across the other beans that use the pair, including TestSubmitResult, WeldeMexGlobeId, CoursePageResponse, DictBean, QuestionsDataDto, ExtOptsModel and CompareResult. If any model is missed, it will mix the two styles.

Several things still need a look. The Moshi codegen processor has to be configured for the modules holding these beans. Anything else that still imports f.l.a needs checking. Models that combine Parcelize with these annotations should keep working, since only the JSON annotations change. A test should parse a TestBean payload with some keys missing and check the defaults, including isExamRepair falling back to "0". It should also round-trip a full object and check the key names come out unchanged.